On the answer pad, a key's action fires when its touch is cancelled, not only when the finger is released. If the parent takes over the gesture, for example during a scroll, the key press still counts. This adds unwanted input. Fix it for both the yellow pad keys and the blue text-bearing views. A cancelled touch should only restore the normal background. Only a real release should trigger the action.

In AnswerPadTouchListener, the yellow key branch treats ACTION_UP and ACTION_CANCEL the same. Both restore gradual_yellow, read the button's label and pick an action by that label. The comment says this is on purpose, so a touch dragged off the key still counts. The blue branch does the same: on up or cancel it restores gradual_blue and goes on to read the TextView's text and act on it. CANCEL is what Android sends when the parent intercepts the gesture. So a scroll or swipe that begins on a key currently produces a keypress.

For the yellow branch, I keep the shared background restore and make the label an empty string on cancel. That way no label branch matches, and the rest of the block stays as it is. I should still check that no branch handles an empty label or has a default case that would then run. For the blue branch, returning true right after restoring the background on cancel is the simplest option, since the logic after it depends on the text. The comment also needs to say that only up runs the action. A test should send DOWN then CANCEL to each kind of view and check that the background is restored with no action taken. DOWN then UP should still run the action.